The activity subclasses that wire up views, click handlers and threading for our screens (the passenger certification screen, the car-add screens, the coordinator screen and others) each depend on their own copy of the view-binding and threading helpers. Those copies sit in different packages with slightly different method names. That makes the classes inconsistent and fragile, and hard to keep in step with each other. I want every one of these subclasses built on the standard AndroidAnnotations runtime API for view notification and UI/background execution. Their visible behaviour must stay exactly the same: the same views bound, the same threads used and the same error handling.

Right now `PassengerActivity_` implements `ViewFinder` and `ViewBinder` from a `binding` package. It keeps an `ActivityInjector` field and calls `ActivityInjector.register(this)` in `initComponents`. In `onCreate` it swaps its own injector in with `ActivityInjector.replace`, runs `super.onCreate`, restores the previous injector, and then calls `setContentView`. View lookup goes through `bindViews(ViewFinder)`, which calls `finder.findView(id)`. The activity's own `findView` override just casts `findViewById`. UI-bound overrides post the superclass call through `ThreadUtils.runTask("", runnable, 0)`. Background ones wrap it in `TaskExecutor.execute(new TaskExecutor.Task("", 0, ""))`.

The problem is not in this file alone. The sibling classes use the same concepts, but from `views`, `injection`, `threading` and `executors` packages, and the method names drift between them: `register`, `inject`, `registerListener`, `post`, `postDelayed`. Every copy is the same idea under a different name. That is exactly what the AndroidAnnotations runtime already provides, so I'd rather depend on that one library than keep several near-duplicates alive.

The mapping is mechanical, and I want to keep it that way so nothing changes behaviourally. `ViewFinder` becomes `HasViews` and `ViewBinder` becomes `OnViewChangedListener`. `ActivityInjector` becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener` for registration and `replaceNotifier` for the swap-and-restore around `super.onCreate`. `bindViews` becomes `onViewChanged(HasViews)`, and both the lookups and the activity's override become `internalFindViewById`. `ThreadUtils.runTask` maps to `UiThreadExecutor.runTask` with the same empty id and zero delay. `TaskExecutor` maps to `BackgroundExecutor` and its `Task("", 0, "")`. I considered keeping a thin shim package that forwards to the library, but that would just add a seventh name for the same thing. Since these subclasses only touch a handful of calls, replacing them directly is simpler. The comments that name `ThreadUtils`, `TaskExecutor` or `bindViews` need updating too, so they don't describe classes that no longer exist here.

Edge cases I want to preserve: every lookup can still return null when the layout lacks an id, and listeners are attached only after a null check. The list of preview image buttons can still end up with zero, one or two entries. The previous notifier must be restored after `super.onCreate`, even though our own is installed first. The runnables keep the same structure, so UI work still runs on a later loop turn rather than on the caller's stack. Background tasks still forward any Throwable to the default uncaught handler.

Other files need the same treatment. In the car-add classes, the calls `ThreadUtils.post("", …)` and `ThreadUtils.postDelayed("", …)` probably map to `UiThreadExecutor.runTask("", …)`, and the coordinator screen's `ActivityInjector.registerListener` maps to `registerOnViewChangedListener`. Once nothing imports the old helper packages, they can likely go. Whether the build already declares the AndroidAnnotations API dependency still needs a look, because without it none of this compiles.

For tests, I'd pin down four things. First, after `setContentView` every field bound in `onViewChanged` refers to the expected view, and missing ids leave fields null without crashing. Second, overrides like `clearImageView`, `showMessage` and `showLoading` run the superclass body on the main thread, after the call returns. Third, `submitCertification`, `uploadImage` and `loadCertificationInfo` run off the calling thread, and a thrown exception reaches the uncaught handler. Fourth, the notifier in effect before `onCreate` is the same one in effect afterwards.